The club cart binding does not build against the data binding library's API. It registers its included layouts, links its included bindings to itself, and handles field changes through names and a field that the library does not offer in that form. It also does not implement the abstract hook for setting layout variables. The same trouble affects several sibling bindings. I want this binding to use the library's real entry points, so the cart screen and its app bar, empty, to-be-filled and shimmer sections build and rebind as before.

Today the static block registers the includes through `INCLUDES.a(...)`. It passes the index first, then the slot array, then the layout ids, and the names array last. Slot 1 holds the club app bar at slot 3. Slot 2 holds the three sections at slots 4, 5 and 6, which match the constructor casts. The constructor links each non-null included binding by writing `mContainingBinding = this` on it directly. Field changes arrive through an override named `s(int localFieldId, int fieldId, Object object)`. None of these match what `ViewDataBinding` exposes. There is also no `setVariable`, which the base class probably declares abstract. So the class fails to compile, and the sibling bindings fail the same way.

The fix is to call the library's own methods rather than reach into its fields. Registration becomes `setIncludes`, and each link becomes `setContainedBinding(child)`, which lets the library own that relationship instead of this class writing the field. The handler becomes the `onFieldChange` override. I could keep `a`, `s` and the direct field writes and add compatible members in a shared base class, but that would mean inventing API on top of the library. The other bindings move to the same calls, so this one should match them.

Argument order is the part to watch. `setIncludes` takes the names array second and the two int arrays after it. I have to move `includeNames` and `sectionNames` without swapping the slot and layout arrays, or a section would inflate into the wrong slot. The comment about slots 4, 5 and 6 still holds. `onFieldChange` takes the object before `fieldId`. The body reads both by name, so reordering the signature does not change the switch over local ids 0 to 3, and unknown ids still return false. This binding probably declares no layout variables, so `setVariable` returns false for every id. That should be confirmed against the layout. The null checks around each included binding stay. Tagging the root with the `dataBinding` id still comes after all the links, and the final call that invalidates every include still runs last.

Beyond this class, the remaining generated bindings that use the old names need the same treatment, including the ones not looked at yet. A test should inflate the cart layout and check that each included section's binding reports this binding as its container. It should also check that a change in an included binding marks this one dirty, and that an unknown local field id reports no change. Finally, `setVariable` should return false for any id. A smoke check that each section lands in its expected view slot would catch a mixed-up array.